Our Android activity and fragment code has grown small bits of noise that make it harder to read. There are redundant parentheses around expressions and returned values, needless `this.` qualifiers, and `.toString()` calls on values that are already strings. We want this cleaned up so the code reads simply, with no change in behaviour.

In FileEditActivity, two places check whether the editor text is unchanged before finishing. Both wrap `fileContent.getText().toString()` in an extra set of parentheses before calling `equals(initialFile)`. The reader's background task also ends with `return (text);`. Both forms parse exactly as the plain versions. So I can drop the parentheses, and the comparison semantics stay the same. `initialFile` is still non-null for existing files, as the comment says, and a failed read still returns null.

The same cleanup runs through the other files, RtcFragment among them. There, `this.rtcview` becomes `rtcview`, which works because no local variable shadows that field. String concatenations drop a `.toString()` that only called toString on a String. `getBytes()` still uses the platform default charset, so the bytes written are the same. No test should change. The existing behaviour should pass untouched, and a build is enough to confirm it.